The methods on AppLockRepository and its SessionManager implementation have names that say the opposite of what they do. saveUnlockTime assesses PIN strength, saveLockType recovers an identity, savePasscode registers, saveAttempts sets up a password, and checkPasscode unlocks. Each should be named after the SDK operation it delegates to, so callers and readers are not misled about what state is written. The ConnectionRepository methods have the same problem.

In SessionManager, each method is a thin wrapper over one covrSdk call. saveUnlockTime calls covrSdk.assessPinCodeStrength. savePasscode builds a RegisterRequest. saveAttempts builds a SetUpPasswordRequest and passes it to covrSdk::setUpPassword. checkPasscode calls covrSdk.unLock. None of them saves unlock time, attempts or a lock type. The interface Javadoc even claims that lock state is written through separate save members, which is wrong. I'll rename each method after the SDK call it wraps: assessPinCodeStrength, recoverIdentity, register, setUpPassword and unlock. The bodies and the return types (Completable, or Single<Boolean> for unlock) stay as they are. I'm renaming rather than adding new methods beside the old ones, because keeping the misleading names around would leave two ways to call the same thing.

The interface has to change with the implementation. Every caller has to follow: SetLockUseCase, SetLockStateUseCase, LockRecordUseCase, SetPinUseCase and IsLockedForUseCase. I'll fix the interface comment too. ConnectionRepository and CovrSdkAdapter get the same treatment, with names like changePinCode and validatePinCode, and the HistoryDismissUseCase doc needs updating. Any mocks in tests probably need the new names. Since the behaviour doesn't change, a test only needs to check that each renamed method still calls the matching covrSdk method with the fields taken from the entity.